The splash screen's permission code is harder to read than it needs to be. The request code that onRequestPermissionsResult checks is set up as a per-instance value inside a constructor, even though it never varies. The ACCESS_NETWORK_STATE check sits in a variable whose name suggests internet access. Tidy both so the intent is obvious, without changing which permissions are requested or how results are handled.

Right now SplashActivity declares ASK_MULTIPLE_PERMISSION_REQUEST_CODE as a private final instance field and assigns it 7 in an explicit no-arg constructor, with a comment saying onRequestPermissionsResult acts only on results carrying this code. The value never varies between instances, so it belongs as a private static final constant initialised where it is declared. Activities are created by the framework through the no-arg constructor. Dropping the explicit one leaves the implicit default, so instantiation behaves the same. I'm moving the comment onto the constant so the link to the result callback stays documented. The value stays 7, so the request call and the result check still match.

In onCreate, the result of checkSelfPermission(Manifest.permission.ACCESS_NETWORK_STATE) is stored in internetState. That name is misleading, because this permission is about network state, not internet access. I'm renaming it to networkState and updating its single use in the combined not-granted condition. The condition still tests all five permissions with the same comparisons, so nothing else in the flow changes. This is the same kind of cleanup I'm doing in PlayerService, where constructor-assigned state also moves to field initialisers. No new behaviour is worth testing. At most, a check that the request and result paths use the same code would catch any future drift.